The start walkthrough test, which saves each screen of the app's start as a PNG under target/start/, does not show the start a new user actually gets. It logs the demo account in behind the scenes as soon as the main screen opens, so the log-in screen that a logged-out user meets on tab 1 never appears. The tab screenshots can also be taken before their data has come back and been drawn. The walkthrough should show tab 0 logged out, then the log-in screen with the demo account's phone number and password, then each remaining tab with its content loaded.

Right now the test follows the splash to `MainActivity` and immediately calls `logInDemoUser()`, then clicks every tab from 0 to the last. The wait after each click is `waitUntil(() -> true)`, a 500 ms `Thread.sleep`, and another `waitUntil(() -> true)`. A condition that is already true probably returns at once, and the sleep does nothing to the main looper, so the pause probably does not let queued work run. That makes it unclear whether a tab's requests have been answered and drawn when `show` captures it. The shortcut login also means the log-in gate on tabs 1 to 4 is never exercised or captured.

I'm adding a small `settle()` helper. For 1500 ms of wall-clock time it idles the main looper in 100 ms steps and sleeps 50 ms between steps. Background responses get real time to arrive, and their callbacks posted to the main thread actually run. A condition-based wait would be better in theory, but every tab loads different things, and I don't want a readiness predicate for each one. A fixed window used the same way everywhere is simpler for a test that only produces screenshots.

The new flow: settle and show tab 0 while logged out. Click tab 1 and `follow(main)` into the log-in activity. Type "13800000000" into `et_phone_number` and "123456" into `et_pass_word`, show the filled-in screen, and click `tv_login`. Then wait until `PreferencesUtils.get("token", "")` is no longer empty, so the login has really finished before any gated tab is touched. After that the loop starts at 1, because tab 0 is already captured, and uses `settle()` before each `show`. I need to import `PreferencesUtils`, and I can drop the `ViewGroup` import because nothing here uses it.

What the run has to confirm: the click on tab 1 while logged out really starts an activity that `follow` can pick up, and the stored token becomes non-empty after the demo credentials are submitted. Otherwise `waitUntil` is where it fails. The output should have "tab-0", "login" and then tabs 1 to 4, each titled from the pager's current page title. The assertions about the gate itself belong in `StartTest`; this walkthrough only has to reach each screen and capture it.